When the AppLovin SDK can't be initialized, for example because no AppLovin app id is configured, a rewarded-video request never fails through the request callback. The waterfall stalls instead of moving on to the next network. The request should fail so the next network (e.g. Tapsell) can serve the ad.

In AppLovinRewardedVideo's request path, a null result from network.initSdk is reported through showCallbacks.onError, keyed by appKey. That is the show channel, so the request side never hears about the failure. The waterfall probably waits for a request outcome that never comes. The request path already has a requestCallback. Reporting the failure there as a plain error message is what lets the waterfall advance. Firing a show error for a request that never loaded is the wrong signal in any case.

In the show path, the "not loaded yet" branch dereferences loadedAd.requestId even though loadedAd may be null there. That throws instead of reporting the error, so I guard it and pass a null requestId. AppLovinInterstitial has the same two problems and needs the matching fix. A test should set appLovinId to "", request a rewarded video on a zone whose waterfall is APPLOVIN then TAPSELL, and assert that the only recorded event is a response. It should restore the id afterwards.